CallbackDispatcher and the targets it casts to are named with opaque short identifiers (hpe, vmw, vpc, wvh). A reader cannot tell what each dispatch kind is for or what kind of object it expects. The interface and the target types should carry descriptive names, so the kind-based routing can be understood and maintained safely.

CallbackDispatcher implements an interface called hpe. It routes its two callbacks, a() and b(), by an integer kind, and casts target to a different type in each branch. For kind 2, a() calls d() on a vmw and b() calls e() on it. For kind 3, a() sets field e on a vpc to true and b() calls its e() method. In the default case, a() sets f on a wvh to true and b() sets it back to false. Kind 1 returns from a() without acting. The names say nothing about roles. From the usage and the existing comments, hpe looks like an app background listener, vmw a controller that can pause in the background, vpc a presenter that refreshes on return, and wvh a simple background flag holder. I am picking names that describe that behaviour.

I am renaming the types, not restructuring the dispatch. Branch order, casts, method calls and field writes all stay exactly as they are, and so does the documented ClassCastException on a mismatched target. The member names d, e and f stay, because renaming them reaches further into other files. Every declaration and every other reference to these types has to be renamed in the same pass, or the build breaks. A test can pin down each kind's effect: the default case sets f on a() and clears it on b(), kind 3 sets e and then calls e().